In the server order list, an order that has no shop info can show the shop name and photo of some other order. This happens because list rows are reused. Such a row should show no shop name and no shop photo, so orders are not shown with the wrong shop.

Right now `convert` in `ServerOrderAdapter` sets `order_item_shop_name` and loads `order_item_shop_pic` only when `getShopInfo()` is non-null. When it is null, both views are left alone. The comment above the check already admits that a recycled row can keep showing an earlier order's shop. With row reuse in a `CommonAdapter`, every bind has to set every view, or old state leaks through.

I'll add an else branch that sets the name to an empty string and hides the picture with `setVisible(..., false)`. Hiding the picture means I don't need a placeholder image. Because the picture can now be hidden, the non-null branch must also set it visible again before loading, or a reused row would keep it hidden. I'll update the comment to match. The goods info is still used without a null check, and I'm leaving that out of scope. A test should bind an order with a shop, then an order without one, on the same holder. It should check that the name is empty and the picture is hidden. Then it should bind an order with a shop again and check that the picture is visible.